The app does not yet ask users for GDPR consent. Once a language is chosen, the main screen should bring up the consent manager's screen (ConsentScreenActivity from the Ring Publishing GDPR library) in front of it, and the user can close it with back. This matters for privacy compliance. The launcher and start-job tests need to follow the new flow, so they keep covering search, notification and language-switch paths.

The production side wires the consent manager into the start of MainActivity, probably right after the language is known. In AppLauncherTest that puts ConsentScreenActivity in front of the main screen. Today the tests click "Deutsch" and go straight on to "Marke", or switch to "Français" and read the bottom navigation titles from launcher.foreground. With consent showing, those steps would hit the wrong activity. The smallest fix is to send "back" after each step where the consent screen appears, which is also what a user would do. I don't plan to stub the consent library out, because the tests should keep going through the real flow.

The notification case needs care. The launcher builds the whole activity stack, so MainActivity's consent screen ends up on top of VehicleDetailActivity. There I assert that the foreground is ConsentScreenActivity, then press back, then check the detail screen and its extra.vehicleId. After the French switch I press back before reading the BottomNavigationView, on the view that the consent screen probably reappears when the language changes. StartJobTest, in the other file, changes too, though without pressing back: it resolves the next started intent and expects ConsentScreenActivity by name. The tests should pin down both that the consent screen shows up and that back returns to the expected screen.